Pairing data for legacy locks carries the device type, but not the lock's battery level, even though the scanned device reports one. After pairing, callers should be able to read the battery level, so apps can warn users about low batteries without making another request.

In the pairing success path of BleLockCallback, I build LegacyPairingData from lockData inside a with block. Name and address come from the device, and so does the device.type argument that sits just before toJson(). Type is not useful to consumers, but the device's battery level is, so I am putting device.batteryLevel into that slot instead. The argument order has to match the constructor, so the LegacyPairingData constructor (and whatever reads that field) probably needs its parameter changed from type to an int battery level. The comment listing which values come from the device needs to name battery level instead of type.

batteryLevel appears to be a signed byte. Reading it straight would turn values over 127 into negative numbers, so I convert with toUnsignedInt(). The test should pair against the fake legacy lock and assert that pairing.batteryLevel equals 100, next to the existing lockName check.